The filter row's chips are hard to maintain. The per-category option chip is written inline in one `when` branch of `LazyItemContent`. Its "all" chip lives in `FinanceRenderers`, and the code that assembles the row sits in `SwitchLambda1`. Anyone changing how the filter row looks or behaves has to find and edit three unrelated dispatchers. The wanted outcome is to keep the filter row's pieces together in one place. Every existing behaviour must stay as it is: selection, click callbacks, labels and recomposition skipping.

Branch 1 of `LazyItemContent.invoke` currently renders the option chip for one category. It takes the `LazyItemScope`, index, composer and changed mask. It computes the dirty bits and skips when `(dirty and 0x2db) == 146` and the composer is skipping. Otherwise it reads the category from `source` at that index and works out `selected` from the `owner` set. Inside a replaceable group keyed -168335354, it remembers a `SelectCallback`, keyed on both the handler and the category, and closes the group with `end(false)`. It then calls `ButtonComposable.filterChip` with a `LabelText` lambda. The code is correct, but it has no connection to the other branches of this class. It belongs to the same filter row as the "all" chip and the row builder found elsewhere.

I plan to move the body into a dedicated `FilterOptionChip` class, constructed from `source`, `owner` and `handler`. Branch 1 just delegates its four parameters to it. The alternative is to leave the body inline and tidy it up where it sits. That keeps the logic scattered. The other files are getting the same treatment, with `FilterAllChip` in `FinanceRenderers` and `filterSectionItems` in `SwitchLambda1`, all pointing to a shared file. Branch 1 keeps taking untyped `p1`–`p4`, so `FilterOptionChip.invoke` must do the same casts and the same `Number`-to-int conversions.

The moved code must be an exact copy. That means the same group key and balanced start/end, the same remember keys, the same null-category handling in `contains`, and the same filterChip arguments and masks (384, 0, 4088). The `SwitchLambda1` row builder currently constructs `LazyItemContent(list, set, onToggle, 1)`. Whether `filterSectionItems` keeps doing that is worth a look. A test should check three things. Tapping a chip calls the handler with that chip's category. The chip shows as selected exactly when the set contains it. Recomposition with unchanged inputs reuses the remembered callback.